The battle controller's target-marking helper is named as if it carried out a unit's action, but it only marks which units in a list are targeted. The locals that hold a skill's or item's target count are called `mp`, `enemyIdx` and `actionId`, which suggests mana, an index or an id. Comments and a doc tag still use these old names. Every caller, whether skill choice, enemy skills, items, normal attacks, auto mode or special modes, is harder to read as a result. The names and comments should describe what the code does, and battle behaviour must not change at all.

The static helper `executeUnitAction(tc, list)` executes nothing. If `tc` is greater than `list.size()`, it marks every unit targeted and clears `highlighted` and `marked` only on live units whose state is not 8. Otherwise it clears those two flags on every entry. When `tc` is 1 it targets only the entry at `list.index`, and for any other count it targets the first `tc` entries. It sets targeting state and nothing more. Anyone reading a call site such as the normal-attack path, where `executeUnitAction(1, monsters)` sits next to `unit.targetCount = 1`, has to open the helper to learn that it is about target selection.

The locals feeding it mislead more than the helper does. `selectSkill` stores `Game.nameTable.getTarget(skillId)` in `mp` and then assigns it to `operator.targetCount`. `prepareEnemySkill` puts the same value in `enemyIdx`. `chooseSkill` puts `itemTable.getAttr(action)` in `actionId`. All three are target counts, since each is written straight into `targetCount` and passed as the first argument to the helper. `mp` reads like mana, which is especially confusing in a method that handles skills. I am renaming all three to `targetCount`, renaming the helper's parameter the same way, and renaming the helper to say that it selects targets.

I am keeping this to a rename only. The helper's structure suggests splitting it into a select-all path, a cursor-only path and a first-N path, or replacing the count with some kind of mode. Either would change how callers express intent and could shift behaviour in the edge cases, such as kind-8 units or dead units in the select-all branch. That is a separate refactor. Here every branch, every condition and every argument stays as it is, including the literal counts 1 and 5 and the `size()` arguments in the mode -1 and -2 paths.

Every call site has to follow the rename. The affected paths are `selectSkill` (both auto and manual branches), the monster-marking loop that passes 1, the `this.executeUnitAction(5, heroes)` call before the two effects are spawned, `prepareEnemySkill`, `chooseSkill` (items 22 and 23), the normal attack, and the mode handling that passes whole-list sizes or `v.targetCount`. The `this.` qualifier on a static call is unusual, but I leave that form alone and only change the name. The comments also need updating. These are the doc block above `refreshSelection` that refers to `executeUnitAction(1, list)`, the `@param tc` tag, the inline comments inside the helper that mention `tc`, and the comments in `prepareEnemySkill` and `chooseSkill` that name the helper. I reword the helper's inline comment slightly so it still reads well with the longer name.

Since the helper is private, the callers are probably all in this class. I still search the whole project for the old name, including any reflective or string references, before settling on it. Shadowing needs a check too. Each new `targetCount` local sits beside a field of the same name on `operator`, `enemy` or `unit`, but those are always accessed qualified, so there is no clash.

No behaviour changes, so no new test is strictly required. A small test on the selection helper would still be useful to fix its contract during future cleanup. A count above the list size should target everyone. A count of 1 should target only the cursor entry. A count of 0 should leave nothing targeted. A count between 2 and the size should target exactly the first entries.